Every caller of a data operation's operate() has to cast the result to the expected type, such as List<Customer>, Customer, Long or List<Long>. These casts are unchecked, clutter the code, and mean a mismatch between an operation and its caller only shows up at runtime. Callers should get the right result type directly from the operation.

In this action, SearchCustomerDeepDataOperation.operate() is cast to List<Customer>, and LoadCustomerWithCardNoOperation.operate() is cast to Customer. The fallback search result passed to onCustomerResults is cast the same way. The same pattern appears across the codebase, in CustomerUtils, CustomerContactAutoCreateSystem, the thermal print classes and RequestInvoiceOnlineSyncCallPlug. The likely cause is that operate() returns a general type, probably Object, so the compiler cannot link an operation to its result.

I am relying on the operation base type taking a type parameter for its result, with each operation subclass naming its concrete result. Once that holds, the casts in this file are redundant and I drop them, leaving the variable types as they are. That work lives in other files and still needs checking for each operation used here. The alternative of keeping the casts and adding @SuppressWarnings would hide mismatches rather than catch them. Behaviour should not change: a null from load.operate() still reaches the cc != null check. The main test is that the project compiles without these casts. Existing searches and card-number lookups should still deliver the same customers to the configurer and the listener.